The system message list screen still uses the old error helper object, the old getter-style Preference keys, and the old smartrefresh package for its refresh-layout listeners. The rest of the app is moving to the newer refresh library package, the extension-style error display, and the plain Preference name and key properties. This screen should match so it keeps compiling and behaving as before after the shared code moves. Pull-to-refresh, load-more, and error-with-retry should work exactly as they do now.

SystemMassageFragment reads the user token through Preference.getFileName() and Preference.getUserTokenKey() with a default of "", and that default is why it reads an empty string when no token is stored. It also imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and on a failed request it calls ErrorHandler.handleError with load_error, the code, the info, true and a retry lambda. The shared error code and Preference are being reworked: the neighbouring screens now call a showError extension on the error view and use Preference.preferenceName with Preference.USER_TOKEN. The refresh library's package is changing to com.scwang.smart.refresh.layout. If this file isn't updated it will stop compiling once ErrorHandler and the getters go away.

The change is mechanical. Swap the three refresh imports to the new package, keep the listener types the same, import showError in place of ErrorHandler, and call this.showError(code, info, true) inside the existing load_error?.apply block. The retry lambda still sets isShow and calls getSystemMassageList(). The safe call on load_error stays, so a reply that arrives after the view is gone is still ignored. The finishLoadMore(false) call already uses readable names, so it stays as it is. I should check that the new listener interfaces keep the same onRefresh and onLoadMore signatures. A quick manual check should confirm that refresh, load-more and retry-after-failure still behave as before.